When a non-member logs in on a device where a loyalty member was logged in before, the device keeps the MEMBER push tag. That non-member then gets member-only notifications. A member's saved amount with more than two decimals, such as a card balance of 12.345, makes saving fail instead of storing a euro amount. The tag should follow whoever is logged in now, and such amounts should be saved rounded to cents.

In NotificationServiceImpl, registerOrUnregisterMemberTag reads isLoyaltyMember from the auth storage. It only calls addDeviceTags with "MEMBER" when the user is a member. Otherwise it does nothing, so a tag set by an earlier member on the same device never goes away. I'll add an else branch that calls removeDeviceTag("MEMBER", …). Both branches will share one NotificareActionCallback so the logging stays the same either way. Removing the tag when it isn't there is probably harmless on the Notificare side, but that is worth a look. registerAmountSaved turns the double into a BigDecimal and calls setScale(2) with no rounding mode. A value needing more than two decimals then throws ArithmeticException. I'll pass RoundingMode.HALF_UP so 12.345 becomes "€12.35", while 12.5 still gives "€12.50". BigDecimal.valueOf goes through Double.toString, so 12.345 stays exactly 12.345 and HALF_UP rounds it up as intended.

In PushTest I'll extend the member-tag test. jan logs in and the MEMBER tag appears. Then anna, who is not a member, logs in on the same device with a later start, and the test waits until the tag is gone. A second test sets the first customer's loyalty balance to 12.345 in shopData, restarts the server and logs in. It checks that push.getUserData() holds "€12.35" under "amount". That requires the fake push to record removed tags and user data, which probably needs a look.